Pop-up cards for ZhiChi calls that are older than an hour are still returned to the client. The cleanup step already treats such entries as expired and deletes them from Redis, but the same request still sends them out as new pop-ups. Agents see stale call cards. Expired entries should never be shown, and the "what to show" and "what to delete" decisions should agree.

Right now the Redis entries are parsed into allZhiChiPopUpCardDTOList. The list that goes back to the client keeps only entries with a non-blank creationTime that are not in callIdList and whose pop-up type matches. Age is never checked there. A second pass then picks IDs to drop from the cache: those in callIdList, or those whose creationTime, parsed with NumberUtils.toLong defaulting to 0, is older than System.currentTimeMillis() minus ImConstants.HOUR_MILLIS_1. So an expired card is deleted and also returned in the same call. That mismatch is the bug.

I'll compute the cutoff once as expireTime and use it in both streams. The display filter keeps entries at or after the cutoff, and the delete filter removes entries before it. No entry can fall into both groups, and calling currentTimeMillis twice can't drift between them. A creationTime that isn't numeric parses to 0, so it now counts as expired in both places instead of being shown. The blank check stays as it is. A test should seed one entry just inside the hour and one just outside. The first should be returned and kept. The second should be deleted and not returned.